On the home page, the first-item user guide can be marked as shown even when no guide manager exists, so it never appears later. Separately, the home page's event receiver stays registered after the view is destroyed, which can leak and deliver events to a dead view. Both should be fixed.

Right now, inside the scroll/layout callback, `guideShown` is set to true before I check whether `this.guideManager` is null. If the manager isn't ready yet, the method returns early but the flag is already set, so the guide is skipped for good. Setting the flag only after the null check means a later pass can still anchor the guide to `layoutManager.findViewByPosition(0)` once the manager exists. The duplicate-add protection inside the guide manager still applies afterwards.

`onDestroyView` currently only calls super. `eventReceiver` is presumably registered with `EventBus` through its `eventCallback` and with `DeviceDataManager2.INSTANCE` as a listener. It is never torn down, so callbacks probably keep reaching a fragment whose view is gone. On destroy, I'll unregister both and null the field, guarding for null so a repeat destroy or a receiver that was never created is harmless. Where registration happens, and whether it re-runs when the view is recreated, still needs a look. Tests should cover two things: the guide appears when the manager arrives late, and no events or device updates reach the fragment after `onDestroyView`.